The EPG time tab view (the Now / All / Prime time tabs) relies on resource-id holders with unclear package names. Its layout dimensions are also missing from the mobile widgets' dimension holder. The tabs should pick up their paddings, button margin and text size from the same shared resource objects as the other mobile widgets, so the guide builds against real resources.

Today `DimenIds` exposes only the play button, selector dialog and selector item dimensions. `EpgTimeTabView` imports `ColorIds`, `DimenIds` and `DrawableIds` from a package named `N9`, `FontIds` from `wi`, and `EpgTimeType` from `na`, and it is unclear what those are. I am repointing the view at the `uiresources` holders and at a proper `EpgTimeType` model. For that, `DimenIds` needs the values the tab view reads: the container's top, bottom and horizontal padding, plus the button's margin, horizontal and vertical padding, and text size. Each one is a plain alias to `R.dimen`, like the existing entries.

I am mirroring the existing names one-to-one instead of renaming them inside the view, so `EpgTimeTabView` keeps its identifiers. The new members are snake_case like `selector_item_height`. The matching `R.dimen` entries must exist in the mobile presentation resources, or the build breaks. The colour, drawable and font holders gain their EPG entries alongside. A quick layout check, or a compile-level test, should confirm that each alias resolves.